The test classes point to sections of a JOBS.md document in their header comments, so they cannot be read without that document. They should describe the jobs they cover in their own words. The mission-start tests also overlap with other classes. Saving and reloading across a restart belongs with the overlay and result jobs. The fresh-player and difficulty checks each boot the game separately for one short path. The suite should cover the same ground with less duplication and fewer game launches.

Right now MissionStartTest has two tests. startWithoutSaveMakesFreshPlayerAndWithSaveLoadsIt creates a temp directory and points user.home at it. It starts with "--rms file" and checks the fresh player: health 50, stat(11) of 8, stat(5) of 3. It then sets maxHealth to 77 and walks FIRE, screen 14, SOFT2, screen 1, then RIGHT, FIRE, SOFT1 to exit. It relaunches and expects 77 back. difficultySelectsOnlyUnlockedRows boots a second game just to reach the same startGame point before pressing DOWN three times. The save round-trip is really a saving job, and the overlay and results class is meant to cover saving across a restart. I still need to confirm it checks that persisted data reloads. The user.home override is also a process-wide property that this test sets and never restores, which is a bad fit here.

I will drop the save half from this class and remove its File and Files imports. I will fold the fresh-player assertions into the front of the difficulty test, so one launch with plain Game.start() checks both the new player and that only unlocked rows can be selected. The cursorRow stays 2 after three DOWNs. The header comment will name the jobs: 任务开始, difficulty, stage grid, mission screen, loadout, loading stage 1. The sibling classes get the same comment rewrite and similar merging, so the whole suite drops the JOBS.md references together. The merged test should pin health 50, the two starting stats and the clamped cursor row.